The identity module's registration lambda is still written against the old module builder and definition registry. The rest of the identity package is moving to Koin's `Module`. Once the module DSL hands this lambda a Koin `Module`, it no longer works, so the app cannot build its dependency graph at startup.

The lambda should accept a Koin `Module` and register exactly what it registers today:

- the same services and factories,
- in the same order,
- as singletons,
- with exactly one `SessionTokenSource`, chosen by whether a feature host is present.

App startup and anything that resolves these services depend on this.

Today `invoke(Object)` casts its argument to `ModuleBuilder` and passes it to the typed `invoke`. That method registers six definitions: `StringListener`, `ModuleSettings`, `NotificationHandler`, `PushTokenManager`, `SessionTokenSource` and `ApplicationService`. For each one it fetches the `DefinitionRegistry` from the builder and calls `createOptions(false, false)`. It then builds a `BeanDefinition` with `Kind.Single`, no qualifier, empty secondary types and the trailing nulls-plus-384 defaults, and passes it to `DefinitionRegistry.register` with the `false, 2, null` tail. `SessionTokenSource` comes from `featureHost.getPushNotificationServiceDefinition()` when a feature host exists, and from a `SessionSourceFactory` over `applicationContext` otherwise.

The need comes from the container change. The module block now receives a Koin `Module`, so the `ModuleBuilder` cast in `invoke(Object)` would fail at runtime. None of `getRegistry`, `createOptions` or `DefinitionRegistry.register` exist on the new type. The registration calls must target what `Module` offers:
- `getRootScope()` supplies the qualifier that plays the old registry's role in the definition.
- `makeOptions(false, false)` replaces `createOptions(false, false)`.
- `ModuleKt.addDefinition(getDefinitions(), ...)` replaces the registry call.

The Koin `BeanDefinition` constructor takes a `Properties` argument instead of the two trailing nulls and the default mask. From Java I pass `new Properties(new ConcurrentHashMap())` explicitly.

I could rewrite the class around Koin's Kotlin `single { }` DSL instead. But this lambda is a Java class that hands ready-made factory objects (`SingleServiceFactory.instance`, `ConfigFactory8.instance`, `NotificationHandlerFactory`, `PushTokenManagerFactory` and the rest) straight into definitions. Keeping the explicit construction means each factory, kind, option pair and registration order stays as it is. The change stays a mechanical swap of the registration call, not a redesign. The sibling lambdas (`DataModuleDefinition`, `OtpModuleRegistrar`, `AppModuleConfig`) get the same treatment, so all of them read alike.

Several things must survive the switch:
- Exactly one of the two `SessionTokenSource` branches runs.
- `PushTokenManagerFactory` still receives `featureHost` even when it is null.
- `ApplicationService` is still registered last.
- Every definition still passes false for both option flags.

One oddity needs a look. The unused `emptyParams` local becomes typed `Definitions` but is still assigned `EmptyParams.instance`. The sibling files assign `Definitions.INSTANCE`, so I need to confirm this compiles or align it with them. Likewise, the `registry` local changes type from `DefinitionRegistry` to `Qualifier`. Its name no longer describes it, but every use of it is updated together.

Beyond this file, the sibling module lambdas move to `Module` as well. Whatever code builds modules and passes this lambda into the module DSL probably needs checking, to confirm it now supplies a Koin `Module`. The imports here add the Koin module, qualifier and definition types plus `ConcurrentHashMap`. The leftover imports of the old registry types should be checked and dropped if nothing else uses them.

A test should create a Koin `Module` and invoke this config twice, once with a feature host and once without. It should assert the following:
- The module's definitions contain exactly six entries for the expected classes.
- Each entry is `Kind.Single` with a null qualifier and empty secondary types.
- Each entry carries the module's root scope qualifier.
- `SessionTokenSource` appears exactly once in both cases.
- With a feature host, that entry's definition is the one the host supplies; without one, it is the `SessionSourceFactory`.

Starting a Koin context with the module and resolving `ApplicationService` and `PushTokenManager` would also pin down that the graph resolves end to end.